Several dashboard handlers need entry points on the dashboard flow controller that it does not offer today, so that path of the dashboard flow is incomplete. These handlers cover the promotions prompt, error recovery, retrying a failed step, and going online for a delivery. The controller should be able to mark the active stop's return task as delivered, recover from an error by showing it and then carrying on with the task the current job is at, and restart location updates. It should also go online through the navigation terms, both for a delivery and from the promotions prompt, and ask the driver to retry a step.

Today the controller can move between states, finish the flow, show errors and dialogs, and go online, including a path that accepts the navigation terms first. Both going-online paths take a DashboardState and a context. Callers elsewhere work in other terms. PromotionActionHandler hands over an action and the driver status context. The recovery lambdas expect a TaskContext to turn back into FlowStep.ShowAction.Target. A delivery step has a Delivery and MapInstructions, which is an alias of OnlineContext. None of these has a matching entry point, so I add thin adapters on the controller rather than teaching each handler about DashboardState.

Most adapters need the task the current job is at. I put that in one private helper. It reads deliveryManager.currentJob's activeStop, takes the first task and builds a TaskContext from the stop id, task id and order id. If there is no job, no stop or no task, it rejects with the caller's error. That lets recoverWithFallback chain after showError and still surface the original error when nothing is active. The return step is different: it looks for the first task of type OrderTaskType.RETURN. When there is no stop or no such task it does nothing, rather than moving to DashboardState.ReturnDelivered with a made-up context.

For going online I reuse goOnline and the state-based acceptTermsThenGoOnline, passing GoOnline(Retry(context, 0)). That way the terms, retry and error handling stay in one place. The adapters then map the result back to the Delivery or Action the caller passed in. For the promotions path, the location comes from the location service's last fix, falling back to the context's location. If neither exists, the promise rejects instead of going online at no location. Restarting location updates replaces the location manager's request only when the UpdatesRequest carries one; the default keeps the service's own request. After that it resubscribes, resumes monitoring, and continues with the active task.

The retry dialog shows the stop-error title, the retry message and the retry button, and hands the answer to ConditionalRetryHandler with the step and input. Its result has to be cast to Promise<Any>. That cast is unchecked, so I should check it against what ConditionalRetryHandler actually returns. Probably LogAndRecoverLambda's narrowed return type also needs to line up with how these recoveries are chained. The PromotionActionHandler call site and the new UpdatesRequest and MapInstructions types come with this change.

Tests should cover several cases. returnDelivered should move to ReturnDelivered with the first RETURN task's ids, and should do nothing without one. recoverWithFallback should resolve with the active stop's first task, and reject with the same error when there is no active task. startLocationUpdates should leave the location request alone when none is given. acceptTermsThenGoOnline should prefer the service's fix and reject when no location exists. goOnline2 should resolve with the delivery it was given.